Severe-level logging of failures with their causes is split across several near-identical helpers with different names: LogUtil.logWithThrowable, LogUtil.logWithCause, LogUtil.logException and CommonHelpers.logWithCause. All call sites, including the glasses-connection-state error path, should go through one shared entry point so the logging behaves the same everywhere and is easier to maintain.

In GlassesStateCallback.onLoadError, both branches send the error to LogUtil.logWithThrowable. They pass the severe logger from PrimesLoggerHolder, the message "Could not load glasses connection state", a class path, a method name, a char line marker, a file name and the throwable. The switchId check only picks which class path, marker and file name are reported. Other call sites take the same arguments in the same order but call LogUtil.logWithCause, LogUtil.logException or CommonHelpers.logWithCause. That duplication is the reason for the cleanup.

I am routing every call site through LogHelper.logWithCause. It takes the same argument order, so both branches here keep their strings and markers as they are and only the callee changes. I still need to confirm that LogHelper.logWithCause accepts a Throwable rather than only an Exception, because onLoadError passes a Throwable. Once no callers are left, the old helpers can be removed. A test should drive onLoadError with switchId zero and with a non-zero value, and check that each reports the correct site metadata and attaches the error as the cause.